A logger read over NFC whose mission holds exactly one reading shows an empty chart in the mission screen. The screen should still draw the chart for that single reading, since a one-sample mission is a real case and users need to see the value.

The test builds a logger image with LoggerImage.mission(20) and reads it through the NFC activity. It then opens MissionActivity with the intent that results and expects the chart LinearLayout to hold one child. This test only checks that the chart view gets added. The likely reason it is missing today is that the chart setup in MissionActivity, or the code that builds the series, assumes at least two points. It probably uses a count minus one, or a time span between the first and last sample, and with one reading that comes out zero or empty. The chart is then skipped or fails to build. I still need to read that code to confirm which one it is.

I would rather fix that single-point path directly than pad the data with a fake second sample. A fake sample would show a reading the logger never took. The test should pin down that the child count is exactly 1, so that one chart is added and not zero or a duplicate. Other edge cases near this, such as a zero or negative interval and axis scaling when min equals max, also need a look while I am in that code.